The data-binding classes hardcode resource ids as raw integers, such as 2130968790 for the included layout and 2131755313 for view ids. These break silently whenever resources are renumbered and make the mappings unreadable. They should refer to the generated R constants by name.

In ToolbarCollapsingBinding's static block, the include for slot 1 names its layout as the literal 2130968790. viewIdMap keys slots 2, 3, 4 and 7 by literals as well. Elsewhere in the project, the same numbers resolve to label_binding, coordinator_2, app_bar_2, collapsing_toolbar_2 and toolbar. I will replace the literals with R.layout.label_binding and the matching R.id names. The slot values stay exactly as they are, because the constructor casts bindings[] entries by those indices. Literals whose names I have not yet confirmed, such as 2131755314, 2131755315 and 2131755316, stay as numbers rather than being guessed.

The same substitution has to happen in the sibling bindings that share these ids. In files that also import a library R, it needs the qualified unnamed.R so the two R classes do not clash. A test should check that each mapped slot still resolves to the expected view and that the include inflates a LabelBinding.